The cover-setting screen and the related cover-store and music-bar screens set and check view visibility with bare numbers: 0, 4 and 8. Anyone reading them has to remember which number means visible, invisible or gone, and a slip such as writing 4 where 8 was meant would go unnoticed in review. I want every visibility set and check in these screens to say plainly whether the view is visible, invisible or gone. Nothing on screen should change: the same views should show, hide or collapse under exactly the same conditions as today.

Today the activity drives every visibility change with integer literals. `selectedCoverView` is set to 0 when a cover path is chosen or restored and to 4 when there is none. `uploadFailedBadge`, `photoWallBadge` and `customCoverBadge` flip between 0 and 4. `emptyView` is checked with `!= 0`, `== 0` and `!= 8`, and set to 0 or 8. `footerView` and `bannerView` switch between 0 and 8. In `CoverCategoryAdapter`, the grid goes to 0 or 8 and the header and footer dividers go to 4 on the last row and 0 elsewhere. The logic is right, but the intent is hidden. Whether a hidden view still takes up layout space depends on whether the literal is 4 or 8, and a reader can't tell that at a glance.

My plan is to use the framework's named constants. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Each literal gets the name with the same value, so the compiled behaviour is identical. I'm not adding local constants or a helper like `setShown(boolean)`. A boolean helper would blur exactly the INVISIBLE/GONE difference this code relies on. For example, the badges stay INVISIBLE so the layout doesn't shift, while the banner and the empty view collapse to GONE. The framework names are also what any Android reader already knows.

The part that needs care is the comparisons, not the setters. `getVisibility() != 0` must become `!= View.VISIBLE`, `== 0` must become `== View.VISIBLE`, and `!= 8` must become `!= View.GONE`. Each operator stays exactly as it is. I also have to leave alone the other integers on the same lines, especially the resource ids passed to `ToastUtil.showToast`, `getString` and `findViewById`, and the message codes in the handler's switch, such as 1000017. Only arguments to `setVisibility` and operands compared with `getVisibility()` get replaced.

The same pattern appears in the two cover-store tab activities and in `HomepageMusicPlayerBar`, and I'm doing them together so the screens read the same way. In the music bar, `setParentVisibility(0)` is a project method rather than `View.setVisibility`. What its argument means still needs a look, so I'll leave that call as it is rather than assume it takes the framework constants. Each touched file needs `android.view.View` to be importable. Probably it already is, since these classes handle views directly, but I'll confirm the import in each one so none fails to compile.

The existing comments still hold. Two comments in the first-tab activity explain the literals ("0 is View.VISIBLE", "8 is View.GONE"). Once the code reads `View.VISIBLE` or `View.GONE`, those parenthetical explanations become redundant, and I may trim them while keeping the parts that describe the conditions.

Since nothing should change in behaviour, tests should pin down current behaviour rather than anything new. On a load failure with no cover list, the empty view becomes visible and gets the failure text. After the first non-empty list arrives, the empty view becomes gone. A null or empty banner list leaves the banner gone, and a non-empty one makes it visible. The custom badge is visible only for a `CustomCover` with non-null urls, and is invisible otherwise. The last adapter row has invisible dividers, while the other rows have visible ones. A category with no items or a non-positive `showCount` has its grid gone. If these pass both before and after, the swap is shown to preserve the behaviour they cover.